The in-progress navigation state still holds a generic Event and sits under NodeWalker, so it can't carry the androidx NavigationEvent that the back-gesture code now produces. It should hold that event directly, so progress updates keep their real data and still compare and print correctly.

InProgress extends NodeWalker, stores its latestEvent as a generic Event, compares it with Equality.areEqual in equals, and prints it in toString as "InProgress(latestEvent=..., direction=-1)". The surrounding state handling probably works with androidx.navigationevent.NavigationEvent now. If that holds, this class either needs a conversion step or loses information. Retyping the field and constructor parameter to NavigationEvent is simpler than an adapter. Moving the parent to PlaybackConstants probably matches where the sibling state classes live. That is odd-looking, and I still need to check it.

equals should use Intrinsics.areEqual, which is null-tolerant in the same way. That keeps null and identical-instance cases behaving as before. toString keeps its exact format. Every constructor call site must now pass a NavigationEvent, so those need to be found and updated. A test should check three things: two InProgress instances built from equal NavigationEvents are equal, different events are not, and toString still renders the event with direction=-1.